The view-binding classes for the notification cells in the com.yy.imui module do not compile against a normal Android build. They import ViewBinding from a bare `viewbinding` package, and they refer to resources through `R$id` and `R$layout` imports. Neither the import nor the nested-class syntax works in Java source. Bindings elsewhere in the project have the same problem with home-grown binding interfaces and helpers. These classes should implement the standard AndroidX ViewBinding interface and use the module's ordinary `R` class, so they build and behave like generated bindings. Inflating and binding behaviour should stay the same.

This money-notification binding holds a root FrameLayout and a fixed set of FrameLayout, LinearLayout and TextView children. Its `inflate` method inflates `cell_money_notification` and adds the root to the parent only when `attachToParent` is true. Its `bind` method looks up each child by id inside a labelled `missingId` block. Before each lookup it stores the id, so a failed lookup breaks out knowing exactly which view was absent. That structure is sound. The problems are in the references around it.

There are two causes. First, the class implements `viewbinding.ViewBinding`. That package is unclear, and the AndroidX ViewBinding library does not provide it, which lives at `androidx.viewbinding.ViewBinding`. Second, it imports `com.yy.imui.R$id` and `com.yy.imui.R$layout`. In Java source, nested classes are reached as `R.id` and `R.layout` through the outer class, not by a dollar-sign name, so those imports and every `R$id.x` expression probably fail to resolve. Both problems block compilation before any behaviour is involved.

The fix is to import `androidx.viewbinding.ViewBinding` and `com.yy.imui.R`, then rewrite each `R$id.` and `R$layout.` reference as `R.id.` and `R.layout.`. I will not add a compatibility shim under the odd package name or keep separate per-kind imports. Either choice would keep a nonstandard shape alive, while the rest of the codebase is moving to plain AndroidX types. The other bindings changing alongside this one confirm the direction. They swap `RootBinding` and `binding.ViewBinding` for `androidx.viewbinding.ViewBinding`, and the `AppSession` lookup helpers for `ViewBindings.findChildView` and `findChildViewById`. Matching them keeps every binding consistent.

This class calls `rootView.findViewById(id)` directly rather than going through a helper, so it has no lookup helper to replace. I will leave those calls alone. Switching to `ViewBindings.findChildViewById` would change the search scope, and this task is not meant to change behaviour. The labelled-break flow and the order of lookups stay exactly as they are. Each id simply resolves through `R.id`, so a missing view should still be reported under the same id. The normal-notification binding in the same module gets the identical import and reference changes for `R.layout.cell_normal_notification` and `R.id.tv_normal_notification_text`. I also need to check that every other file in com.yy.imui that uses `R$` names or the bare `viewbinding` package is converted in the same pass. A single leftover would keep the module from compiling.

One thing to confirm is that the module depends on the AndroidX viewbinding artifact, which usually comes from enabling view binding in the build. Without it, the new import will not resolve. I also want to make sure that every id here, from `layout_money_notification_content` through `tv_money_notification_title_two`, actually exists in the layout. Otherwise `R.id` will not contain it and the build will fail at that point instead.

A test should inflate `cell_money_notification` with `attachToParent` false and then true. It should check that the root is attached to the parent only in the second case, and that every field is non-null. A second test should bind a root that lacks one of the child views. It should expect the failure to report that view's id, which pins down that the id-before-lookup ordering survives the rewrite. A plain compile of the module is the first check, since the original fault is a build failure.